The log upload screen's send button can stay disabled for good when an upload never gets started, for example before logging is initialised or when no log file exists. Every outcome of an upload should let the button come back on, so users can retry.

Right now CPage disables send in onClick and re-enables it only in onCall. L.upload returns silently before init() or when the log file is missing, so onCall never fires and the button stays off. L's onResponse also reports true for any HTTP status. I'm changing L so that the early exits report false and only a 2xx response counts as success. That leaves an unreadable log file as the one case where onCall never comes, and CPage's onClick comment should say only that.

The early false now arrives on the calling thread, which here is the UI thread, not an OkHttp thread. So the onCall comment should say "may arrive" on an OkHttp thread. Keeping runOnUiThread still works in both cases, and I'd rather not special-case the thread. A test should check that upload before init, and with no log file, re-enables the button, and that a non-2xx response reports failure.